The message binding classes refer to names the build cannot resolve. They use an `R.ResourceIds` resource class, a parameter type `androidx.databinding.f_2`, and lifecycle overrides with unclear one-letter names such as `f`, `i`, `j`, `n` and `x`. Because these do not match the data binding framework's API or the app's generated resource ids, the classes fail to compile or fail to override what the framework calls.

The bindings should use the standard id class and the framework's real component type and method names. They must keep exactly the same runtime behaviour, so the message views and dialogs work again.

`MessageBinding` maps `tvTitle`, `tvBody` and `btnAction` to slots 1 to 3 in a `SparseIntArray`. Slot 0 is reserved for the root, and the constructor requests 4 binding slots. The constructor casts each slot to its view type, clears the root's tag and tags the view with the binding. It then calls `j()`, which sets `dirtyFlags` to 1 and calls `p()`.

- `f()` zeroes the flags.
- `i()` reports pending work when the flags are nonzero.
- `n(...)` returns false.
- `x(...)` returns true.

The logic is fine. The identifiers are the problem. `R.ResourceIds`, `androidx.databinding.f_2`, `ViewDataBinding.l` and these one-letter methods do not line up with the resource class or the data binding API. The `@Override` annotations then either fail or bind to nothing the framework invokes.

The fix is to rename to the real API and leave the bodies alone:

| Current | Replacement |
|---|---|
| `R.ResourceIds` | `R.id` |
| `f_2` | `DataBindingComponent` |
| `l` | `mapBindings` |
| `f` | `executeBindings` |
| `i` | `hasPendingBindings` |
| `j` | `invalidateAll` |
| `p` | `requestRebind` |
| `n` | `onFieldChange` |
| `x` | `setVariable` |

I could leave the odd names and add bridging overloads, but the `@Override` markers say these must be true overrides. Bridges would just duplicate entry points.

One detail needs care. The current `n` takes `(int, int, Object)`, while the framework's field-change hook takes an `Object` in the middle. So `onFieldChange` has to become `(int index, Object obj, int localFieldId)`, or it still won't override.

The slot count of 4, the -1 starting flags and the overwrite-with-1 semantics of `invalidateAll` all stay exactly as they are.

The same pattern is in `MessageDialogBinding`, `SimpleMessageBinding` and `ActionMessageBinding`. `ActionMessageBinding` uses 5 slots and extends `PanelBaseBinding`. These need identical renames, and there are probably more binding classes like them. The base classes `MessageBaseBinding` and `PanelBaseBinding` also still need a look, so their constructors accept `DataBindingComponent` and declare the abstract methods under the real names.

First, a test should pin down that the module compiles. Beyond that, a test that inflates each layout and constructs the binding should confirm:

- the root view is tagged with the binding under `R.id.dataBinding`;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- `setVariable` returns true;
- `onFieldChange` returns false.